Event and model classes such as ChatStateEvent mark their fields with an unclear `app.binding.OooOO0_2` annotation. Gson probably does not honour it, so server keys like "id", "results" and "suggest" may not fill the intended fields. Incoming JSON should reliably populate these classes.

Each field in ChatStateEvent and its nested SuggestQuery has an `OooOO0_2("…")` annotation naming its JSON key: `createdAt` from "id", `articleIds` from "results", plus "suggest", "part", "locale" and "limit". Parsing seems to go through Gson, since BaseEvent imports GsonHolder. Gson maps names through its own `SerializedName`, the field name, or a configured naming strategy. If the custom annotation is not wired into Gson's naming, fields whose Java name differs from the key, such as `createdAt`, `articleIds` and `errorType`, probably stay null or zero. The simplest fix is to use Gson's own annotation with the same key strings. Writing a custom naming strategy that reads the unclear annotation would add code for no gain.

The same swap has to happen in every class that uses the annotation. That includes BaseInboundEvent's `error` and the enum constants in SessionStatus.Health, where Gson reads the annotation for enum values. It also covers ConfigHolder's generic `settings` and the other events and models. On BaseEvent, `eventName` is transient, so the annotation probably has no effect there. Once nothing else refers to the old annotation, it can probably be deleted, but that needs a check. A test should deserialize JSON containing "id", "results" and "suggest" into ChatStateEvent and assert that the fields are set. A second test should confirm that "healthy" maps to Health.HEALTHY.